The location code in the geofence circle screen chains calls on the location observables through single-letter methods (f, x, L, G) whose meaning is unclear and which probably do not match the reactive library's public API, so the screen is hard to read and may not build. The same pattern appears in the other fence and point-of-interest screens. The chains should use the library's real operators, with unchanged behaviour: one stream that keeps the location overlay updated, plus the one-shot first-fix and locate requests, all delivered on the main thread and ended with the lifecycle.

In this fragment, LocationHolder's locations() and validLocations() streams are wired through calls named f, x, L and G. From how they are used, with bindToLifecycle(), AndroidSchedulers.mainThread(), 1L and a success/error consumer pair, they stand for compose, observeOn, take and subscribe. Nothing in the names says so. In other files the same take and subscribe steps are written as M and H, so the letters are not even consistent across the project, and they probably do not resolve against the Observable type we build with. A Retrofit Response is read through a() in the same way where body() is meant. I'll use the real operator names in every chain in this file: the continuous overlay subscription, the one-shot onPositionUpdate, onLocateResult and moveToLocation.

I'm keeping the order of each chain exactly as it is, not tidying it. The first one-shot stream takes one item before observeOn, while the validLocations chains switch threads first and then take one. Either order delivers a single emission on the main thread, but keeping each order means no difference in when the lifecycle transformer or the scheduler acts. The error consumers, including the isAdded() guards inside the anonymous Consumer classes and the onLocationError(false) handler, stay as they are.

The same renaming is needed in AreaFragment, CircleFragment, FenceEditFragment and both CreatePointInterest activities, and PolyFragment needs body() in place of a(). Other callers of these helpers may use the same letters and still need a look. A test should check that the project compiles, that each one-shot subscription calls its handler only once on the main thread, that the overlay keeps getting updates until the lifecycle ends, and that errors still reach the handlers without touching a detached fragment.